Several activities and fragments each override showError with the same one-line body that toasts the error message. Error display should behave the same everywhere without every screen repeating it, so the copies can't drift apart and new screens get it without extra code.

Right now ScanResultForGoodsActivity, SearchActivity and Classify2Fragment each override showError(error: ErrorInfo) to call ToastUtils.showToast with error.message. The activities pass hostActivity and the fragment passes hostContext. The logic is identical, so the real problem is duplication. The fix is to put this behaviour once in the shared bases, probably AbsMVPActivity and AbsMVPFragment, and delete the per-screen overrides along with the ErrorInfo and ToastUtils imports they no longer need. I prefer that over a helper each screen still calls, because the goal is that screens need no override at all.

Before deleting anything I need to check that the base classes really provide a default showError that toasts the message. If showError is abstract today, dropping the overrides breaks compilation, so the base default has to land at the same time. I also need to find any other subclasses whose overrides differ and must stay, and confirm that the fragment base resolves a usable context. A test should pin down that calling showError on one of these screens still shows a toast with error.message.